When a player accepts a download-update notice and the download fails, the progress dialog stays on screen forever and nothing tells the player what happened. This covers the server answering with an error status such as a 404 for a missing file, the connection failing outright, and an I/O error while writing the file. The download should end visibly instead: the progress dialog closes and a short download-error message appears, so the player can dismiss the notice or try again. A failed download should also leave no output file stream or response body open.

Right now the retrofit callback's onResponse takes the body stream without checking the status. On a 404, response.body() is probably null, so the byteStream call would throw a NullPointerException, which the IOException catch does not handle. Any IOException that is caught is only printed. onFailure is empty, so a network failure leaves the progress dialog up with no feedback. The FileOutputStream is declared inside the try, so an exception partway through leaves it open, and the response body is never closed on the error paths.

I'll put all the failure handling in onFailure: dismiss the dialog, then post a Toast with R.string.uh_error_download to the main looper through a Handler, because I can't be sure which thread each path runs on. onResponse checks response.isSuccessful() first and throws an IOException carrying the HTTP code, so that case goes into the same catch, and the catch calls onFailure(call, e). This keeps one exit path instead of copying dismiss-and-toast code into each branch. I move fileOutputStream out of the try so a finally block can close it and the response body. Closing them twice on success is harmless. The body needs a null check, since an unsuccessful response may have none. The new error string has to exist in the resources.

A test should start with a server that returns 404 for the file, confirm, and check that the progress dialog stops showing and the latest toast is the download-error text. Then it should stop the server and repeat the same click, which covers the connection-failure path through onFailure. The existing success and forced-update tests need the download base URL passed in explicitly so all three tests can share the notice helper.